The readBytes method in FileReader reads a file with a single call to the stream's read and does not check how many bytes came back. A short read can leave the end of the returned array as zeros with no error. The method should return the whole file every time, or fail clearly.

Right now readBytes sizes fileBytes to file.length() and calls stream.read(fileBytes) once. It only throws when the call returns -1. InputStream.read is allowed to return fewer bytes than were asked for. When that happens, rr is a positive count below the array length, nothing notices, and the caller gets an array whose tail is unfilled zeros. The fix is to loop, reading into the remaining part of the array at the current offset until the offset reaches fileBytes.length. A -1 partway through still throws the same IOException, because it means the file ended before the expected length.

For an empty file the array has zero length, so the loop never runs and the result still counts as success. That only changes why the comment holds, so the comment needs updating. A test should feed a stream that returns data in small pieces and check the full contents come back.